XsApp has two small bits of clutter. setNightMode wraps a boolean in a redundant ternary, and initCrashHandler boxes a resource id with Integer.valueOf before passing it to errorDrawable. This is part of a wider tidy-up. The code should read plainly, and nothing it does should change.

setNightMode saves the flag through PrefsManager.setNightModel. It then posts a NightModelEvent built from PrefsManager.isNightModel() ? true : false. That expression is the boolean itself, so I can pass isNightModel() directly. I'm keeping the read-back rather than posting isNight, because the comment says subscribers should see the persisted value. Switching to isNight would quietly change that contract.

In initCrashHandler, errorDrawable receives Integer.valueOf(R.mipmap.icon). R.mipmap.icon is already an int, so the explicit boxing adds nothing. If the builder takes an int, the box gets unboxed again anyway. If it takes Integer, autoboxing covers it. I still need to check that errorDrawable has only one overload, so the call resolves to the same method as before.

Neither edit should change behaviour, so there is no new logic to test. A build plus a quick toggle of night mode is enough to confirm the event still carries the stored value.